The challenge card view model depends on NewChallengeAvailableUseCase by its class name, but the splash screen and the view-model factory now refer to their use cases by role-based names. The card's eligibility dependency should get a matching role name too, with no change in behaviour.

ChallengeCardViewModel takes a challengeEligibility constructor parameter typed as NewChallengeAvailableUseCase. That class decides whether a challenge is available. It returns false when the challenge is neither active nor completed, or when its startDate lies in the future. The splash view model is moving its migration and launch-setup dependencies to typealiases named after their role. I want the card to follow the same convention and name the eligibility check for what it is used for, not for the use case's class.

I'm adding a documented typealias, ChallengeAvailabilityChecker, beside NewChallengeAvailableUseCase and retyping the parameter and its import. I'm not renaming the class, because that would affect every other user of it. A typealias is the same type, so the DI wiring and any tests that construct the view model probably need no change. A compile-level check is enough: the view model should still accept a NewChallengeAvailableUseCase instance.